The service request error handling for 402 and the other limit-related status code calls `getTitle()` on the error object. The title should be read through the Kotlin property form so this code stays in line with how the exception type now exposes its title and keeps compiling.

In `ServiceRequestViewModel`, when a request fails, the HTTP code is checked. For 402 and the other limit case just before it, the code takes the throwable's message and returns early if it is null. It then posts `ServiceRequestServiceEvent.ShowErrorDialog` with a title from `throwable.getTitle()`. The limit case also shows the tariff button and logs `serviceRequestResponseLimitShowToast`. Kotlin exposes a Java-style getter as a property, so `throwable.title` is the idiomatic read. If the exception class now declares `title` as a Kotlin property, the explicit `getTitle()` call is probably what no longer fits.

I will change only how the title is read, in both branches. The message null-check, the tariff-button flags and the analytics call stay the same. I should still check whether anything else in the project calls `getTitle()` on this exception type. A test should confirm that for each of the two codes, the dialog event carries the exception's title and message with the expected `withTariffButton` value.